A full update over an existing database changes the stored full dump id as soon as the server replies, before anything is downloaded or built. If that update is then interrupted, the app is left pointing at a database that was never finished, and the next start cannot restore the previous one cleanly. A full update should only change the recorded dump once its database actually exists, so an interrupted one rolls back to the old data.

In doUpdate, the FULL branch calls dataBaseService.setFullDumpId with the new id, then reads it back through getFullDumpId only to pass it to getIncrementalUpdateInfo. The database name is derived from the full dump id and the update date in the shared preferences. So writing the id early probably renames, in effect, the current database before any download starts. After an interruption, the preferences describe a database that does not exist, and restoring the backup looks under the wrong name. The early write is not needed for the request, since updateInfo.getId() already has the id. I pass that id straight to getIncrementalUpdateInfo and leave the id unset here. I update the doc comment to say the id is stored when the dump's database is built. I still need to confirm that the build path really sets it, or a completed full update would keep the old id.

Backing up and restoring the preferences alongside the database file belongs with this. It lets an interrupted update put back the old name, ids and dates. Tests should check two things. A full update over an existing database leaves only the new dump's rows and images. A full update that fails halfway is rolled back at the next start to the prior database and its update date.